The My Health screen breaks after the fragment is recreated from saved state, for example after rotation or process restore. The toolbar, presenter attachment, swipe-refresh setup and proxy event subscription are all skipped, so the screen comes back half-wired. There are three smaller faults as well. Alert results can try to render after the fragment is detached. The coach mark can be shown again on every pass instead of once. A null care team list shows the list section instead of hiding it. The screen should behave the same whether it is freshly created or restored.

In onViewCreated, all setup is wrapped in a check for savedInstanceState == null, and the comment says this on purpose. That means that on recreation the new view never gets its toolbar and the presenter is never attached. The proxy subscription is never made either, and onDestroy then relies on a null mSubscriptionProxy. A fresh view always needs its wiring, so the guard itself is the bug. I'll drop the condition and let the block run on every view creation. I'll keep it as a plain block so the body stays as it is. I'll also rewrite both comments so they match: onDestroy's null check now only covers the case where the view was never created.

Because setup now runs again on recreation, I should check whether attachView and the subscription can be called twice on the same fragment instance without leaking. The onDestroy unsubscribe only cleans up the last subscription held in mSubscriptionProxy, so this probably needs a look.

The other fixes are small. The alerts callback calls renderScreen() even when the fragment may no longer be attached, so I'll guard it with isAdded(). The coach mark branch sets showCoachMarkWithDelay to true inside its own true check, so the flag is never consumed. It should become false so the coach mark fires once. The care team check only hides the section when the list is non-null and empty, so a null list falls through to the show branch. It should hide when the list is null or empty.

Tests should cover these points:
- Recreating with a non-null bundle still attaches the presenter and subscribes.
- A late alerts response after detach does not render.
- The coach mark shows only once.
- A null care team list hides careTeamLayout.